Several branches of the `WhenDispatchFunction` dispatch cast their arguments to types with short, unclear names such as `interaction.m`, `layout.r1`, `text.x0`, `text.m1` and `semantics.y`. These names say nothing about what the value is, so each branch is hard to read, review or change. I want each of these casts to name the type the value really has, such as the interaction source, placeable, text layout result, text field state or semantics receiver. Every branch must keep its current behaviour.

Each branch of the `when` takes `context`, `capturedValue` and `p1` as `Any?` and casts them before use. The local names already say what each value is. Branch 1 has `interactionSource`, branch 3 `placeable`, branch 4 `layoutResult`, branch 5 `fieldNode` and branch 6 `receiver`. The cast targets don't match those names: `m`, `r1`, `x0`, `m1`, `y`. A reader has to chase each type to learn what the code handles. The fix is to write the meaningful type into each cast: `MutableInteractionSource`, `Placeable`, `TextLayoutResult`, `LegacyTextFieldState` and `SemanticsPropertyReceiver`.

I'm only changing cast targets. Renaming the locals or rewriting the branches wouldn't help, because the locals already read well and only the types are opaque. The other mappers get the same treatment, for example `semantics.y` becoming `SemanticsPropertyReceiver` and `animation.h` becoming `AnimatedContentTransitionScope`. Using the same readable name for the same type everywhere keeps them consistent.

Some names stay as they are and still need a look: `interaction.k`, `layout.x1`, `r1.a_2` for the placement scope, and `SemanticsProperties.u`. `r1.a_2` is awkward now, because `r1` is spelled `Placeable` one line above it. I need to check how that nested scope type should be referred to. Comments elsewhere may still use old names; the `e0` fallback comment still says "a d0". These edits only hold if each new name resolves to the exact class the old cast did. Otherwise a branch that worked before starts throwing `ClassCastException`. A test should run every branch (0 through 6 here) with real values of each type. It should check that no cast fails and that each side effect still happens. In branch 4, that means null link scopes and null callbacks are still skipped.